On the select-address-on-map screen, a user who grants only approximate location still gets the "location denied" explanation dialog, and the map never centres on them. Approximate location is enough to locate the user, so any grant, coarse or fine, should locate them. The dialog should appear only when nothing was granted.

The result callback of requestPermissionLauncher currently asks shouldShowRequestPermissionRationale for fine and coarse location first. It reads the grant map only if neither check returns true. When the user picks approximate, fine location is denied while coarse is granted. The rationale check for fine then probably returns true, so showLocationDenialDialog runs and presenter.locateUser is never reached. The comment's assumption, that a showable rationale means the user just declined everything, does not hold for a partial grant.

I am reordering the logic rather than adding a special case inside the rationale branch. The callback first checks whether either permission is true in the result map and calls locateUser if so. Otherwise it falls back to the rationale check and shows the dialog. When no permission is granted and no rationale can be shown, it still does nothing, as before. A test should cover three cases: coarse only granted locates the user without a dialog, fine granted locates, and both denied with a rationale available shows the dialog.